The UV and time binding adapters in the weather UI lean on helpers that have nothing to do with their job. Rounding and a lazy delegate are borrowed from the app-rating helper, word capitalisation comes from a separate transform object, and time formatting goes through a custom moment, zone and formatter wrapper. That ties the forecast screen to the rating code, which is being reworked into a review helper. The adapters should use the standard Kotlin and date-time APIs instead. Generated binding code must still find these adapters under the class name `ViewBindings`, and what the user sees must not change.

Today the file's top-level binding adapters reach into unrelated helpers. `bindUvIndex` and `bindUvDescription` round the UV value with `RateMeHelper.roundToInt`. The description capitalises each space-separated word with `WordTransform.instance`. `bindTimeText` builds its output from `Moment.fromMillis`, `TimeZoneId.systemDefault()` and a `TimeFormatterBuilder`. `applyBias` clones the parent's `ConstraintSet` and then mutates the layout object returned by `getConstraint(id)` directly to set the horizontal bias. None of this needs the rating helper. Now that the rating class is moving to a review package with `requestReview`, its utility methods should not be kept alive just for this file.

I'll round with `kotlin.math.roundToInt` on the `Double` itself. In `bindUvDescription` the bands are 0..2, 3..5, 6 and 7, and so on, so any difference in rounding would show up at x.5 values. I don't know exactly how the old helper rounded, so I'll check it before relying on it. A NaN would also throw from `roundToInt`. The null case already returns early, but I'll check whether any caller can pass NaN.

For capitalisation I'll use `replaceFirstChar` with `titlecase(Locale.getDefault())` inside the existing `joinToString`. Empty fragments from doubled spaces pass through unchanged. The time code maps cleanly onto threetenbp. `Instant.ofEpochMilli` replaces `Moment.fromMillis`, `ZoneId.systemDefault()` keeps the device's zone as the existing comment requires, and `DateTimeFormatterBuilder().appendPattern(...)` is used for both patterns. For the 12-hour case `toFormatter(Locale.US)` keeps the am/pm marker in English. The surrounding try/catch stays as it is. For the bias I'll call `ConstraintSet.setHorizontalBias(id, bias)` rather than editing the constraint's layout object, and keep the clone-then-`applyTo` sequence. It is the supported API and changes only this view's bias, as the comment there says.

Because these are top-level Kotlin functions, the JVM facade class would otherwise be named after the file. I'll add `@file:JvmName("ViewBindings")` so Java callers and generated binding classes that refer to `ViewBindings` keep resolving. The Kotlin binding for the forecast fragment now calls these as extension functions, such as `titleView.bindCityName(...)` and `recyclerView.setDynamicHeight(true)`, and imports the package with a wildcard. Other users of the removed helpers also need a look. `ForecastAdapter` already drops `RateMeHelper.lazy` for the standard `lazy`, and the Java main-activity binding switches to `MathKt.roundToInt`. Any remaining imports of `app.time`, `app.timeformat` or `app.text` elsewhere probably still need cleaning up.

Tests should pin down several things. `bindUvIndex` text and content description should be checked for integer and x.5 inputs. `bindUvDescription` needs cases at its band edges and a check that multi-word results are title-cased, for example "very high" becoming "Very High". `bindTimeText` should produce "HH:mm" output under 24-hour mode. In 12-hour mode an instant at 15:00 in the system zone should render as "3 pm" after lowercasing, even when the default locale is not English. A layout check that `applyBias` changes only the target view's horizontal bias would also help.